The order detail test is flaky. It taps the process-tracking button once and expects the timeline popup to show straight away. The timeline depends on its own server answer, so when that answer is late the assertion fails. The test also never checks that the rent price breakdown lists the vehicle rent line. It should cover that line and wait properly for the timeline.

Right now the test clicks tv_process_tracking once and immediately takes Robolectric's latest popup window. It then asserts that the popup is a TakeCarPopupWindow and that it is showing. The timeline appears to come from its own asynchronous request, separate from the detail data the earlier assertions wait on. If that answer has not arrived, the tap probably does nothing and the assertion fails. That makes the test depend on timing.

I'll wrap the tap and the popup lookup in the shared waitFor helper, so each attempt re-clicks and re-reads the latest popup until one is a showing TakeCarPopupWindow. Re-clicking inside the loop is deliberate. Waiting only on the popup after a single early tap would hang if that tap was ignored. Java lambdas can't assign locals, so I keep the popup in a one-element array and read its content view afterwards. The check that every processInfo caption appears in that view stays as it is. While I'm in this test I'll also assert that textsOf on rentCarPriceRecyclerView contains "车辆租金|", so the price breakdown's rent row is covered next to the invoice and total checks.